The rank-song list adapter is full of bare numbers. Cloud versus local songs are checked as 1 and 0. Normal versus priority requests are passed as 0 and 1. Row text colours are raw hex values. A comment is the only thing that explains what each number means.

The sibling song adapters are getting the same treatment, and this one should match them. Every song-state check and colour should read by name, so that a reader can tell a local song from a cloud one, or a priority add from a normal one, without decoding literals.

On-screen behaviour must not change at all.

Today the adapter compares `getCLOUD()` with 0 and 1 in several places. These are the page refresh in updateSongData, the click handler, the collect guard that refuses cloud songs, and the download-cleanup path that calls `updateSongCLOUD(..., 1, 0, SONGFILEPATH)`. When a song is marked back to local it calls `setCLOUD(0)`. The click handler passes 0 or 1 as the request type to addNativeSongMethod and addCloudSongMethod. An inline comment spells out the meaning: CLOUD 0 is local and 1 is cloud, and type 0 is normal and 1 is priority. Colours are written as 0xff00ff00, 0xffff0000 and 0xffffffff. They are used both for `setTextColor` and for the values cached in mColorArray.

There is no bug here. The problem is readability and consistency. The other song adapters are moving to named song-state constants on KtvAddPlay and to `android.graphics.Color`, and this file should follow the same convention. I'll use KtvAddPlay.NATIVE and KtvAddPlay.CLOUD for the cloud flag, and SONG_PLAY and SONG_PRIORITY for the request type. For the second argument of `updateSongCLOUD` I'll use NOT_NEWSONG. I still need to confirm that each of these holds exactly the literal it replaces: NATIVE 0, CLOUD 1, SONG_PLAY 0, SONG_PRIORITY 1, NOT_NEWSONG 0. If any differ, the change silently alters behaviour. For the colours, Color.GREEN, Color.RED and Color.WHITE are opaque 0xFF00FF00, 0xFFFF0000 and 0xFFFFFFFF, so they are exact equivalents.

I considered defining local constants in this adapter. I'm not doing that, because the sibling adapters already reference KtvAddPlay and Color, and a second set of names for the same values would drift. I'm also leaving the third argument of the add methods, the literal 0, as it is. It is a table number, not one of these states, and giving it a name belongs to a separate task.

One detail needs care. In updateSongData the name text is painted green, but mColorArray stores red. The comment says mColorArray only tracks white versus not-white, so any non-white value forces a later reset. I'll keep that exactly as it is, with Color.GREEN for the text and Color.RED in the cache. The comparisons `mColorArray[index] != Color.WHITE` keep their meaning only if whatever initialises mColorArray also stores the same white value. The constructor still needs a look to confirm it uses 0xffffffff or Color.WHITE. The SelectTask revert path checks `mViewHold.data == mSong` before repainting white, and that stays the same apart from the colour name.

The `else if` chains only act on NATIVE or CLOUD, so any other CLOUD value still does nothing. That matches the comment and is unchanged. The hex-to-Color swap needs the `android.graphics.Color` import. The comment about CLOUD 0/1 can stay for now, although it partly restates the names and could be trimmed.

A test should pin down the constant values themselves: NATIVE == 0, CLOUD == 1, SONG_PLAY == 0, SONG_PRIORITY == 1, NOT_NEWSONG == 0. It should also check that Color.GREEN, RED and WHITE equal the old hex literals. Behaviourally, it should cover four cases:
- Clicking a local row still goes through the native add path with a normal request, and the priority icon uses the priority request.
- A cloud row goes through the cloud path.
- Collecting a cloud song is still refused.
- After a download is cancelled, the song is stored back as a cloud song with the not-new flag.